TopicPagerAdapter, like the other pager adapters in the app, extends the support library's pager base class and implements its page method under unclear short names (ai, z, a). It should use the library's public names, so the code reads clearly and builds against the support library as published.

Right now TopicPagerAdapter extends a class imported as android.support.v4.app.ai. Its constructor takes a manager typed as z and passes it to super. It overrides a method a(int position), which builds the page with createFragment(position). From how they are used, these are the support library's FragmentPagerAdapter, FragmentManager and getItem. The short names say nothing to a reader and tie the code to something other than the library's public API. I'll switch the imports to FragmentManager and FragmentPagerAdapter and rename the override to getItem. The constructor body, the cast to HwMixActivity and createFragment stay as they are, so behaviour should not change.

A rename in just this file won't work on its own. RankingPagerAdapter, TabPagerAdapter and QuestionIdPagerAdapter use the same short names and need the same update. The callers that build these adapters also need checking, because they probably pass a manager typed as z. Any other overrides in this class, such as the count method, are worth a look to confirm they already use public names. @Override will catch a mismatch at compile time. A test should check that getItem returns a page for each topic index, with that index under the "POSITION" argument.